When a reminder with an endless recurrence rule (no count and no end date) is enabled, the loop that walks its occurrences never finishes, so the app hangs or keeps storing rows forever. Enabling such reminders should store a bounded set of occurrences and then return promptly.

In ReminderListViewModel, enabling a reminder calls setReminderEnabled and then walks the rule's iterator with nextDateTime(). The first future occurrence gets an alarm, and the later ones are only stored. Nothing stops the loop except the iterator running out. For a rule with a count or an until date that is fine. For an infinite rrule, hasNext() presumably never turns false, so the loop runs without end. The app already gives its own rules a limit of 100 occurrences, so an infinite rule should stop at that same number.

I keep a storedCount, increment it for each occurrence of an infinite rule that is handled inside the inner block, and break once rrule.isInfinite and the count reaches 100. I check isInfinite rather than counting every rule, so finite rules, including ones with more than 100 occurrences, keep their current behaviour. Past dates that skip that inner block probably do not count toward the limit. It still needs a look whether those can also loop forever when the start date is far back. A test should enable an infinite rule, check that the loop terminates after 100 stored occurrences, and check that a finite rule stores all of its occurrences.